The JOGL blur renderer has confusing names that make the code hard to read and maintain. In `reshape`, the aspect ratio is copied into an unrelated-sounding alias called `shining`, and the rotation test is held in a cryptic `ri`. `displayChanged` takes two boolean parameters named `arg1` and `arg2`. `saveScreenShot` calls its `GLDrawable` parameter `gl`, as if it were a GL context. I want these renamed to say what they mean, with the viewport, display-change and screenshot behaviour left exactly as it is.

In `reshape`, `aspectRatio` is fixed at 0.8F and then copied into `shining`, and every later comparison uses that alias. `ri` holds whether `overlay.getRotation()%180` equals 90. It decides whether `par` is height over width or width over height, with a zero denominator replaced by 1. It also decides which branch centres the viewport with `glViewport` and whether the height or width is multiplied or divided. None of these names tells a reader that this code keeps a fixed aspect ratio for a rotated or unrotated overlay.

I'll drop `shining` and use `aspectRatio` directly, and rename `ri` to `rotated`. The comparison stays exactly as it is: `par < aspectRatio` when rotated, `par >= aspectRatio` otherwise. Each `w` and `h` expression keeps the same operator, with only the variable name changed, so the viewport results are unchanged, including the `>> 1` centring. For `displayChanged`, I'll rename `arg1`/`arg2` to `modeChanged`/`deviceChanged`. That order follows the JOGL `GLEventListener` signature. The method only prints a message, so nothing reads those parameters.

In `saveScreenShot`, the parameter becomes `drawable`, because it is a `GLDrawable` and only `getHeight`/`getWidth` are called on it. The synchronized swap of `screenShotAsked` into `screenShotTaken` stays as it is. All of these are local names or parameters, so callers are not affected. Java does not bind parameter names in overrides, so the interface contract also holds. Behaviour should be identical. A check that the viewport comes out the same for rotation 0 and 90, for a window wider and narrower than 0.8, and for zero width or height would pin that down.